The navigation lambdas cast their argument to the opaque type x2.I_2. That hides the fact that these callbacks receive a navigation options builder and makes the code hard to follow. They should refer to the real navigation builder types by name, without changing behaviour.

NavigationBuilderLambda's invoke casts its argument to x2.I_2 in all three branches. Case 0 checks it as "$this$navigate" and calls a("Onboarding", new PopUpLambda(0)). Case 0 of PopUpLambda sets the popUpTo builder's a flag. The other two branches only null-check the argument as "<this>". Every use here treats the argument as a nav-options builder, so I want to cast to androidx.navigation.NavOptionsBuilder. In the same pass, the popUpTo builder in the related lambdas, now x2.S_2, becomes androidx.navigation.PopUpToBuilder.

Changing only this class would leave the same opaque type in its siblings. So NavigateLambda, PopUpLambda, NavigationLambda, LightLoginEventHandler, ScreenEventLambda, CompositeLambda, PhotoCallbacks, SemanticsLambda, PreventionLambda and TermsSemanticsLambda need the same cast or import update. The calls such as a(...) and the field a must still resolve on the named types, and I still need to check that. This is a type-name change only, so a test should confirm that navigating from case 0 still pops up to "Onboarding" with the flag set.